The overdose list binding and its sibling binding classes use a component type (pe.x1.e) and a view-tag id (pe.y1.a.dataBinding) whose meaning is unclear. They should use the standard AndroidX data binding component and tag id, so the bindings build against the library and can be found from their root views.

Today both OverdoseListBinding constructors take a pe.x1.e as the data binding component. The private one tags the root view with pe.y1.a.dataBinding before calling n(). It is unclear what those names refer to. Code that looks up a binding from a view probably reads the library's own dataBinding id, so a different tag id means that lookup can miss. I will switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I will write them fully qualified, the same way in every binding class, instead of adding imports.

The rest of each constructor stays the same: the view-id map, the three-slot ViewDataBinding.s call, the casts of bindings[1] and bindings[2], and the rootLayout setup. The same edit goes into InteractionRecyclerBinding, EmptyScreenBinding, OrderDocumentationBinding, MedPassDocumentationBinding, LoginGreetingBindingImpl, RecyclerOptionsBinding and probably other bindings. I still need to check that ToolbarRecyclerBaseBinding's constructor and ViewDataBinding.s accept the AndroidX component type. A test should inflate the layout and confirm that the library lookup on the root view returns this binding instance.